When a player in an online game drops and comes back, the server gives him a new user id. The client still looks up seats by the old id, so the returning player's messages are not matched to a seat. For example, his 继续 (restart) after layouts does not rebuild the game. Seat lookups need to keep working across a reconnect in both two-player and four-player games.

The screens keep a seat table keyed by user id. In GameScreen this is seatData, and in ChessBoardScreen it is roomParams, which maps both userName and userId to an index. After a disconnect and a fresh login, the same name returns with a different id. Anything keyed by id, such as a restart request or a move, then finds no seat. I could rebuild the whole table on rejoin, but the name entry survives intact. The simplest fix is to walk the room's current user list on the refresh path and copy each name's seat onto its current id. Stale ids can stay, since nobody will send with them again. The refresh runnables, OnlineCountRunnable and RefreshRunnable, seem to be the natural place to do this, and they probably run when the room's user count changes. I still need to confirm that.

For tests, the two-player test should drop the peer mid-game, re-login and rejoin, then carry on playing. In a four-player test, all peers send layouts, one peer reconnects under a new id and sends restart, and the screen should then show "开始布局" again.